The third parameter of getWeatherIcon has a different, misleading name in each icon mapper and in the interface: "gray" in one, "always" in another. In every case it actually picks the night icon over the day icon. Callers and future maintainers have to read the body to learn this. Give the flag one consistent name that says what it does, with no change in behaviour.

In the Tick mapper, the third boolean only chooses between two string rewrites. When it is true, every "d" in the id becomes "n". When it is false, every "n" becomes "d". The result is looked up in weatherIconMap or weatherIconMapBig, and anything missing, including a null id, falls back to "01d". Nothing about that is gray. The Climacon mapper calls the same flag "always", and its Dutch javadoc already describes it as night versus day. The interface javadoc says "gray". The name is wrong, and that is the whole problem. I rename the flag to night in the interface, both mappers, the comments and the Climacon @param.

I keep the existing replace-all behaviour and the "01d" fallback. Tightening them to a suffix-only rewrite would change behaviour, so it belongs in a separate change. I also rename the local variable "integer" to weatherIcon, which reads better. Java callers pass the flag by position, so they need no edits. Any call site whose local variable is still named gray probably deserves a look. A test should pin down that "05n" with night false returns the "05d" icon, and that null or unknown ids return the "01d" icon of the chosen size.